The gateway configuration screen with the room, panel, scene and link tabs works only for one gateway family. A host for a different gateway family needs its own set of tab pages and its own way of recording devices found by a search or a QR scan. Today it cannot reuse this screen and would have to copy the whole activity, with its Mina messaging, sync and search flow. I want that screen to be reusable by such a host. It should also sit on the project's action-bar base activity. The current host's tabs and device handling must behave as before.

Right now `ConfiglvFragmentTabs` extends `BaseActivity`. In `onCreate` it sets up the `FragmentTabHost` and adds four fixed tabs: "room", "panel", "scene" and "link". Each tab is backed by its own `ConfigLv…Fragment`, and each indicator is built by the private `getTabItemView`. Devices reach the configuration in two places, and both call `DeviceUtil.addLvDevice(getApplicationContext(), deviceBean, homeconfigure)` directly. One is the search acknowledgement handler, which adds each returned `DeviceBean` only while `searchDialog.isShowing()`. The other is the QR-scan branch for type 0x01, which builds a bean with version `{0x00, 0x00}`.

The problem for another gateway family is that both decisions are hard-wired. The tab set is inline in `onCreate`. Device insertion always goes through the Lv-specific `addLvDevice`. Everything else in the class, the Mina listener registration, the sounds, the sync progress and the dialogs, is generic enough to share. So the natural answer is to subclass it and swap out just those two points.

I'll pull the four `addTab` calls into a protected `addTabs(FragmentTabHost)` and call it from the spot in `onCreate` where they sit now. That keeps the ordering relative to `setup`, `setDividerDrawable(null)` and `registerMessageListener` the same. I'll add a protected `addSearchedDevice(DeviceBean)` that, by default, calls `addLvDevice` with `homeconfigure`, and route both insertion points through it. The Toast after a QR add stays where it is, and so does the `isShowing()` guard in the search loop, so a subclass only decides how a device is stored, not when. `getTabItemView` becomes protected so a subclass's tabs use the same indicator layout. I prefer these small hooks over a flag or a switch on gateway type inside this class. A switch would pull knowledge of every family into one already very large activity. Builder methods such as the new `CreateDevices.p2003` for panels can then be called from a subclass's override without this class knowing about them.

Moving the parent to `MyBaseActionBarActivity` is the riskier part. The class relies on `getSupportFragmentManager()` and `setSupportProgressBarIndeterminateVisibility(...)`, and probably on other members inherited from `BaseActivity`. I still need to confirm that the new base provides all of these, and that any theme or window-feature request the old base made is still honoured. Any other class that casts this activity to `BaseActivity` also needs a look.

There are a few edge cases. `addTabs` runs from `onCreate`, so an override must not depend on state the subclass sets up later in its own `onCreate`. The default `addSearchedDevice` reads the `homeconfigure` field, and a subclass that wants a different home object may need access to it, so its visibility needs a check. The other QR branches, such as the sensor case for type 0x02, are not routed through the hook here. A new family may need that later.

A test should pin down several things. The default host still shows exactly four tabs, tagged room, panel, scene and link, in that order. A search acknowledgement with several beans calls `addSearchedDevice` once per bean while the dialog is showing and not at all once it has been dismissed. A QR scan of type 0x01 calls it once with version 0x0000. A subclass that overrides both hooks gets its own tabs, and its own method receives the found devices instead of `addLvDevice`.